In the habit report's month calendar, "repeat every N days" habits are drawn wrongly. Days before the habit's start date and days after today can still be marked, and the repeat pattern is out of step in months after the start. The calendar should match the habit's real schedule and history.

In MonthView, the check that returns early for dates before `habit.startDate` or after today sits in an `else if` after the repeat-every branch. For a REPEAT_EVERY habit that check never runs, so dates outside the habit's life fall through and get drawn. The fix is to make the range check a separate `if` that applies after the repeat logic for every frequency type. The repeat branch's own early return is unchanged.

The second problem is in the HabitReportActivity setup. It calls `Helper.getRepeatValueUsingDate` to compute the repeat offset only when the end date (endDate, or now if unset) is before the month's first day. That condition is inverted. Months inside the habit's range keep a zero offset, and only months past the end get one. I'll swap it so the offset is computed when the first day is before the end. A month starting exactly on the end day still skips the recompute, and I should probably confirm that is harmless. Helper's totals are also being capped at today when endDate lies in the future, which keeps the report figures consistent with the calendar. A test should pin down, for a repeat-every habit, which days get marked in the start month and in a later month, and that nothing is marked before the start or after today.